In the health warning history screen, the flag that records whether the pending request came from a pull-down refresh is called `isUp`. The name says nothing about its purpose, so readers have to trace the refresh and load-more listeners to learn what it means. Give it a name that states its meaning, with no change to how paging or the list behaves.

Right now `isUp` is set to true in `refresh()`, which also resets `currentPage` to 1, and to false in `loadMore()`, which increments the page. When the response arrives, the flag decides two things. On success it picks whether the adapter data is cleared and replaced, or extended. When that branch is skipped, it picks between `finishRefresh()` and `finishLoadMore()`. The doc comment already calls it the flag for "a pull-down refresh", but "up" hints at a scroll direction, and a pull-down refresh is arguably the opposite. That mismatch is the whole problem.

I'll rename it to `isRefresh`, which matches the `refresh()` callback that sets it and the comment above it. A more general rewrite is possible, such as passing the mode into `getDataNet`, but that would change the request path, and this task is only about naming. Every read and write of the flag lives in this file, so I update all five sites together. The field is a public `var`, so I still need to check that nothing else in the project refers to `isUp`. The behaviour must stay exactly the same. A test, or a manual check, should confirm that a refresh still replaces the list and that load-more still appends, with the matching finish call on each.